Three screens (publishing a sell/buy post, editing the member avatar, adding photos to the main photo screen) each carry their own copy of the code that copies a gallery-picked image into a cache file. When reading or writing fails, those copies leave the streams open. The copying should live in one shared place and always close its streams.

Today PublishSellOrBuyInfoActivity.addPhoto, MemberInfoActivity and MainPhotoActivity each open an InputStream from the content resolver for data.getData() and a FileOutputStream to a cache file. Each copies in 8192-byte chunks and then closes both streams. The closes run only on the normal path, so an exception from read or write leaves both streams open. The three copies are nearly identical, so any fix would have to be made three times.

I'll put a static helper in Util that takes a Context, the Uri and the target File. It closes both streams in a finally block and returns the file, which lets MainPhotoActivity add the result to photos in one expression. It throws IOException so each caller keeps its own catch block and toast. Each caller keeps its own file naming. Each caller drops its now-unused stream imports, and the activities that lack it need the Util import. One gap remains: if openInputStream returns null, the read throws a NullPointerException and the finally block's in.close() hits a null, so the output stream is never closed. That still needs a look. A test should check that the copied bytes match the source and that both streams are closed when a read fails.